In the copy-to-clipboard handler in WindowMain, the text being built is held in a variable named just `b`, which says nothing about what it holds. This is part of a readability cleanup across the SDK's windows. The variable should get a descriptive name, and the copied text and behaviour must stay exactly as they are.

When `tvCopy` is clicked, the handler builds a string in `b`. The string holds the game name and the trumpet username from `ValnonorSDKAppService.userinfo`. If `roleInfo` is not null, it also gets server name, role name and role ID. That string goes into `ClipData.newPlainText`, is set as the primary clip, and a toast confirms the copy. The only problem is the name: `b` is unclear and makes the block harder to read. That matters more because `b` sits beside real getters such as `getB()` elsewhere in the SDK.

I'm renaming it to `text`, since it is plain clip text. I'm not adding a helper method, because the block is short and used once. The rename touches the declaration, the conditional append and the `newPlainText` argument, and nothing else needs to change. A check should confirm that the copied text is the same whether `roleInfo` is null or set.